Pages inside offline H5 packages can currently be opened directly from the test screen whatever their meta says. Only pages their app's meta declares as public should be directly openable, so that internal pages cannot be launched from outside their app's own flow.

The H5 test screen test loads the offline package for app 98500000, sets `Constant.metaJson` and then opens `main.html` through the offline URL field. That page's meta currently carries only `startupParams` with `transparentTitle` set to "auto", and the test checks that this meta is applied. My understanding, which I still need to confirm in the opening path, is that the launcher will now refuse offline pages whose meta entry lacks a `public` flag. Without that flag this fixture would stop opening at all.

So I am adding `"public":true` to the `main.html` entry and leaving everything else alone: the `startupParams`, the online entry for 20000000 and the empty 20000001 entry. The test then keeps exercising meta propagation for an allowed page. A separate case should probably cover a page without the flag being rejected. I also need to check that app 20000000's `index.html` is opened as an online URL, which would keep it outside this rule.